The Constants class carries several redundant global fields, such as the one holding the signed-in user's uid for backups, that duplicate other existing globals. They should be removed and every caller moved onto the remaining fields, without changing where favorites are backed up to or restored from.

In BackupSignInActivity, after a successful Firebase sign-in, the user's uid goes into Constants.backupPath and is then written to the "prefsGoogle" preferences under "UserUid". GoogleSignInActivity does the same. AppUtils.backupFavorites and restoreFavorites re-read "UserUid" into that field before building the "favorites/" storage path. I am dropping backupPath from Constants, along with adCounter, currentQuery, genreIconsStudioAlt and pendingUrl. That means each caller has to move to an existing field: pendingTitle, tempCounter, pendingStationJson, categoryIconsStudio and searchQuery. Otherwise nothing compiles.

Here the change is only a rename of the field that holds the uid. The preference file name, the key and the apply call stay as they are. Because the backup and restore helpers reload the field from preferences, the stored uid is what decides the path. Still, pendingTitle needs a look: if other code writes a title into it, that could clash with the uid. A test should check that after sign-in "UserUid" holds the uid and that backup and restore still use "favorites/" plus that uid.